The page annotation handler still sits on its own path-handler base, with its own names for matching, the interceptor and the default page target. It does not fit the router's shared node model that every other path table now uses. It should be an ordinary path table that only accepts wm_router://page requests, runs the privilege check first, and ends any unmatched path with 404.

Today PageAnnotationHandler extends PathRouteHandler. It builds its route pattern with SchemeHosts.join and creates its interceptor chain lazily, adding PrivilegeRouteInterceptor.INSTANCE to it. It sets pageHandler to DefaultPageHandler.INSTANCE and decides whether it takes a request in matches(), where it caches the scheme and host on the RouterRequest. The registrars now treat every path table as UriRouter, and PathRouteHandler is only an alias for it. UriRouter dispatches through handle(), which asks shouldHandle(). So the handler has to extend UriRouter directly and override shouldHandle instead of matches. Renaming matches matters. If I leave it as is, UriRouter.shouldHandle returns true whenever a fallback handler is set, and the page table would accept every request, not just wm_router://page.

The default target becomes UriRouter's fallbackHandler, set to the shared handler that completes with 404. DefaultPageHandler probably did something similar, but I should confirm nothing relied on it doing more. The scheme-host string should come from RouterUtils.schemeHost so the pattern and the cached value are built the same way as the keys AnnotationLoader uses. I also need to check that PrivilegeRouteInterceptor exposes DEFAULT_INSTANCE and that RegisterTask accepts a UriRouter.

A request without a Uri caches null, so the scheme and host are worked out again on every call. That path deserves a look, since the null host then reaches routePattern.matches. Tests should pin down four things. A wm_router://page request is taken. Any other scheme and host passes on through onNext. A page path that no route matches completes with 404. The privilege interceptor runs before any route is dispatched.